The simple-action bottom sheets no longer build against the current shared modal sheet base, BottomSheetConfig and bottom-sheet screen API. The sheet fragment base must compile again on top of them, with injection and getContext behaving as before, so that every config-driven sheet keeps working.

BaseSimpleActionBottomSheet is moving from BaseBottomSheetDialogFragment to the shared ModalSheet. In this base class, injectBottomSheet carries @Override, which assumes some superclass declares that hook. Under the new parent that is probably no longer true, so the annotation would stop the build. I keep the method as a plain protected method rather than removing or renaming it: generated-component injection is still needed, and the injected guard keeps it to a single run. Who calls it now still needs a look. getContext keeps its logic. It returns null when super.getContext() is null and disableGetContext is false. Its comment names w70.a.a, which is unclear, so I reword it to name the fix that controls that flag.

Elsewhere, config becomes getConfig() in ConfigBottomSheetFragment and showOrReplace. The screen and analytics use the renamed BottomSheetConfig fields. Tests should pin down three things: injection happens once, getContext returns null without a host unless the fix is on, and showOrReplace replaces a sheet only when its config differs.